The team member info screen's "ban from grabbing red packets" toggle has no test coverage. The team extras test should check that an admin can turn the ban on for a member, that it still shows as on when the screen is reopened, and that it can be turned off again.

The team extras test already opens AdvancedTeamMemberInfoActivity for acc10002 in team 20001. It clicks the mute toggle, waits until it is checked, and asserts that the cloud records the member as mute. The ban-grab toggle, team_member_ban_grab_ctv, sits on the same screen and nothing exercises it. So a regression in the server round-trip, or in how the screen loads the stored state on open, would go unnoticed.

I'll add the check right after the mute step, reusing the same member activity. I click the ban toggle and wait for it to be checked. Then I start a fresh AdvancedTeamMemberInfoActivity with the same intent and wait for its toggle to come up checked, which proves the state was persisted and is read back rather than being a local UI flip. Last, I click it on the new screen and wait for it to clear. Everything uses Server.waitFor because the calls are asynchronous. The mute-list assertions that follow should be unaffected, since banning is separate from muting, but that needs a check when I run it.